In the shopping cart, deleting goods can send the wrong cart ids to the server. The delete confirmation builds its id list from every entry in the selection map. That includes store header entries, which carry no cart id, and goods the user has just unticked but that have not been redrawn yet. As a result, items the user deselected can be deleted, or the request carries empty ids. Only goods that are currently ticked should be removed, and the checkout path should leave out unticked goods in the same way.

In the confirm handler inside deletePopu, the code walks mSelectObj and appends getShopCarId() plus a comma for every entry, with no check on entry type or selection state. The map holds header entries with no shopCarId and goods entries whose getGoodsId() field holds a "true" or "false" string. Deselecting a good appears to set that flag to "false" rather than removing the entry, so a stale entry stays in the map until it is drawn again. The delete request then includes ids the user no longer wants to delete, and it may also include "null" for header entries.

I'll filter inside the loop with "true".equals(getGoodsId()). That one check drops both headers and deselected goods, so I don't need a separate null check like the one the earlier loop uses. I could instead remove entries from the map when they are deselected. But that spreads the fix into the click handlers and would probably break redraw logic that reads the flag, so filtering where the map is read is the smaller and safer change. The earlier loop near line 771 already skips entries whose carId is null. I'll add a skip for "false" there too, so both paths agree, and put the constant first in equals to guard against a null goodsId. I'll also correct the deletePopu comment.

If no good is ticked, shopCarId stays empty. That case, and the trailing comma, still need a look at how the request is sent. A test should select two goods, untick one without a redraw, delete, and confirm that only the ticked id is sent and that no header id appears.